The "next" click on the documents-agreements registration screen reports its `r_docReg_next` analytics event with a parameter map taken from an unclear field, `br1.a`. It also calls an unsupported-argument helper on `SsidInsetsListener` by a name that is going away. The handler should use plain, readable calls and keep compiling once that helper is renamed, without any change in behaviour.

Today case 0 of the click listener casts the target to `EcoLRDocsAgreementsFragment` and reports `r_docReg_next` with `br1.a`, which is probably a shared empty map. It then reads the two consent checkboxes and builds a bundle for `mainNavArg`. If `EcoLRMainNavArgs` is neither Parcelable nor Serializable, it calls `SsidInsetsListener.unsupportedOperation` with a message and returns. Nearby handlers are already moving to Kotlin's `MapsKt.emptyMap()` and `MapsKt.toMap`, so I'll pass `MapsKt.emptyMap()` directly. That says what is sent and drops the dependency on an unclear field. It is read-only, which should be fine because the event call only needs to read the parameters. I still need to check that `MapsKt` is imported in this file.

The helper on `SsidInsetsListener` is being renamed to `throwUnsupported`. This call site must follow the rename or the file won't build. The concatenated message and the `return` after it stay exactly as they are. A test should check two things. First, tapping next reports `r_docReg_next` with no parameters. Second, the bundle still carries `mainNavArg` under that key, and the unsupported-type path still reports the "must implement Parcelable or Serializable or must be an Enum." message.